The query fields in the UI models, including mQuery in ImpulsePpvInfoModelImpl, are still typed as the concrete QueryQuestionAnswer2. The core query-patterns package now offers an API type for question/answer queries, and these fields should be declared against that. Otherwise models remain tied to one implementation and cannot accept others.

In ImpulsePpvInfoModelImpl the mQuery field is declared as com.torvatro.core.querypatterns.QueryQuestionAnswer2. The reflective __hx_setField path casts incoming values to that same type under the "mQuery" case. Any query object that is not a QueryQuestionAnswer2 therefore fails both at assignment and in that cast. The fix is to retype the field as QueryQuestionAnswerApi and change the cast in __hx_setField to match. If I change only the declaration, the cast still rejects other implementations. If I change only the cast, it will not compile against the field.

The same pattern appears in many sibling models: WatchedContentListItemModelImpl, LocatorModelImpl, InfoModelImpl, SecureTimeManager, the recording actions, NextEpisodeGuideFetcher and others. All of them switch together so that no model is left behind. I still need to check that every method called on mQuery, such as start, is declared on QueryQuestionAnswerApi. A test should set mQuery through __hx_setField with a non-QueryQuestionAnswer2 implementation and confirm that it is stored without a ClassCastException.